When the app is used early in the morning, the notification centre's feedback tab can show nonsensical relative times such as "-30 min" next to messages. Today's seeded messages seem to be placed later in the day than the current time. Every listed message should read as already received, with no negative age, whatever the hour.

The notification-centre test opens the bell for standin@example.com and checks that "Je week in cijfers" is listed, that there are 3 items, and that all the owner's notifications end up read. It never controls the time of day, so it only passes or fails by chance. My guess is that the seed data places "today" messages at fixed clock times. Shortly after midnight those times still lie ahead of now, and the relative label then comes out negative. The seeding, or how the age label is computed, needs fixing elsewhere in the project. That part still needs a look.

To pin the bug down reliably, I make the test simulate a run at about two in the morning. I set the default TimeZone to an offset of floorMod(14 − current UTC hour, 24) − 12. That always falls between −12 and +11 hours and puts local time near 02:00. I call store.reset() after the switch so the seed data is built in that zone. I restore the original zone in a finally block so other tests are not affected. I then assert that no visible text matches "-N min", on top of the existing checks.